The data binder mapper builds many binding objects by hand. For layouts such as fragment_reaction_setting, include_toolbar, main_progress, row_photo, row_hash_tag_contest, activity_google_oauth and contest_light_hash_tag_header, each branch repeats the same view mapping, casting, dirty-flag reset, tag clearing and invalidation. That setup belongs to the binding class, not the mapper. Copying it makes the mapper long and easy to get wrong when a layout changes. Each of these bindings should be creatable from its root view alone. The mapper should then only check the tag and return the binding, with the same behaviour as today.

Right now each affected case in `getDataBinder` does the full setup itself. It calls `ViewDataBinding.mapBindings` with a fixed view count, and sometimes a views-with-ids table. It casts the array entries to the widget types and calls the binding's `(bindingComponent, root, ...)` constructor with null for the component. Then it writes -1 into the dirty field, clears the tag on every bound child, stores the binding under `R.id.dataBinding` on the root, calls `invalidateAll()`, and returns it. The same seven to twenty-one lines appear again and again, written a little differently each time. Some branches name the result `binding` and some `impl`. Some use `boundViews` or `os`, and the Google OAuth branch writes `mDirtyFlags` where the others write `dirtyFlags`.

The root cause is that the mapper knows each binding's internals: which array index holds which view, what type it is, and which field tracks dirty state. Some branches also map views that are never passed on. The fragment_reaction_setting case casts an `AppBarLayout` at index 3, and the row_image_note_editor case casts a `RelativeLayout`, `CardView` and second `ImageView` it never uses. I want each binding class to own its own wiring and the mapper to shrink to tag check plus `new XBindingImpl(view)`.

The constructor shape is set by a language rule. In Java and in Kotlin secondary constructors, the delegating `this(...)` call must come first, so I can't compute the mapped array in a local and then pass its entries on. I'll add a public `(View root)` constructor that delegates to a private `(View root, Object[] bindings)` constructor. That private one delegates to the existing full constructor with the casts, then sets the dirty field to -1, clears child tags, tags the root and calls `invalidateAll()`. A static factory on each class would also work. But a constructor keeps the mapper call uniform and keeps the existing full constructor untouched for other callers. The index-to-type mapping and the view count must be copied exactly from the current mapper code, for example 4 with `viewsWithIds` for the reaction setting fragment and 8 with `viewIds` for the image note editor. Otherwise a cast will fail at runtime.

Edge cases are mostly about field names. The classes don't agree: some declare `mDirtyFlags`, some `dirtyFlags`, and the Kotlin row_hash_tag_contest class has a `dirty` field. I need to check, class by class, that the field the new constructor writes is the one `executeBindings` actually reads. The same goes for the Google OAuth class, where the mapper wrote `mDirtyFlags`. Several classes will also need `mu.note.R` imported for `R.id.dataBinding`. The Kotlin classes need `ViewDataBinding` imported or qualified, because `mapBindings` isn't reachable unqualified there.

Beyond the classes I'm touching directly, the same constructor is needed in IncludeToolbar, IncludeToolbarWithViewPager, RowDiscoveryContentList, RowProfileIconPreset, RowRelationHashtag, RowSearchSortTypeItem and RowSpinnerItem. Each one copies its current mapper logic. Once the branches shrink, casts to `AppBarLayout`, `Chip`, `CardView` and others may leave unused imports in the mapper, which I'll tidy if nothing else uses them. The invalid-tag `IllegalArgumentException` messages stay as they are.

A test should inflate each affected layout and run it through the mapper. It should assert that the returned object is the expected Impl type, that the root's `R.id.dataBinding` tag is that same instance, and that the bound child views have null tags. It should also check that the first `executePendingBindings` applies every binding, which shows the dirty state is fully set. A wrong tag should still raise the same exception text.